Converting a selection to an optimized graphic (FXG asset) does not work correctly when the artwork sits inside an fx:DesignLayer in a document that declares states. The replacement should keep the artwork's x and y position, carry no state-specific attributes such as includeIn, and drop the original id. The generated FXG should contain the shape rebased to the origin. Designers use layers together with states all the time, so this case needs to work.

The existing conversion tests probably cover plain documents and documents with states where the artwork sits directly under the root. Here the selected Rect g1 is nested in an fx:DesignLayer while the document declares two states, Home and About. My guess is that the stateful model path resolves the selection's parent or position wrongly through the layer. That would leave the Graphic1 instance misplaced, give it an includeIn it should not have, or keep id="g1". I still need to trace how convertSelectionToFXGAsset handles a parent that is a design layer under IStatefulMXMLModel. The fix belongs there rather than in a special case for this test, since layers can nest at any depth.

The test should pin down what the user sees. The main text contains ":Graphic1 x=\"400\" y=\"20\"" and has neither "includeIn" nor "id=\"g1\"". The file src/assets/graphics/Graphic1.fxg holds "<Rect x=\"0\" y=\"0\"", which shows the offset moved onto the instance. Like its neighbours, the test reopens the doc in a finally block so later tests start clean.